When an HTML file is indexed, its lines are run together with nothing between them. The last word of one line fuses with the first word of the next, for example a title's last word with the body's first. Searches for those words then fail. Line boundaries should separate words in the indexed contents.

IndexHTML reads the parser's text output line by line and appends each line to a StringBuffer without a separator. The existing comment even admits this, saying the last word of one line joins the first word of the next in the analyzed contents. In the test HTML, the title "Trip notes" is followed by the body text "Landing at the Airport". The stored contents probably read "notesLanding", so the analyzer never produces "notes" as a token. The simplest fix is to append a space after every line. A trailing space is harmless to the analyzer. Keeping the newline instead would work too, but any whitespace is enough. Because the field is stored, the returned contents will now carry single spaces where the line breaks were, so I will reword that comment as well.

The test should show that "notes" survives as a separate word. I can split the stored contents on whitespace and check that the resulting list contains "notes". The substring check that already exists cannot catch the joining, because "Landing at the Airport" is found either way.